The null-check calls in our lambda and listener classes go through cryptic helpers such as Intrinsics.e, Intrinsics.d and j4.v.b.i.e. They say nothing about what they verify, and some files import Intrinsics from an odd package instead of kotlin.jvm.internal. In the onboarding event parameter lambda, every case guards its ParamBuilder receiver this way. I want these checks to read as the standard Kotlin parameter null-checks, matching the rest of the codebase. Reviewers should be able to tell at a glance what is being guarded, and nothing should change at runtime.

In OnboardingEventParams2.invoke, the switch on this.index casts the target to a ParamBuilder in each case and passes it to Intrinsics.e with the name "$this$param". It then sets the key from a string resource through StringResolver.resolveWithDefault and assigns a literal value. The call Intrinsics.e is a receiver null-check, but the name hides that. The sibling classes have the same problem with Intrinsics.d for expression values and with fully qualified j4.v.b.i.e calls. I want the checked name and the message string to stay exactly as they are, so failure messages don't change. Only the method being called should become readable.

I could add a small local helper with a readable name. That would just put one more alias on top of the runtime. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter for parameters and receivers, and checkNotNullExpressionValue for values returned by platform calls. Switching to those is the most direct fix. In this file every case guards a lambda receiver, so checkNotNullParameter is the right one for all five. The keys, the literal values and the return of Unit.INSTANCE stay the same. Where a file imports Intrinsics from j4.v.b, the import has to point at kotlin.jvm.internal instead. Here the import lines aren't part of what I'm editing, so I should check which Intrinsics this file resolves to.

Beyond this file, the same rename goes into the click listeners, the observers and the use-case constructors. In FragmentViewModelStoreProvider, the n4.b.b.a.a construction also becomes Koin's ViewModelOwner. The one thing to watch is choosing the right check: parameters get checkNotNullParameter, and returned values such as viewModelStore, or the cast "it", get checkNotNullExpressionValue. A test should confirm two things: passing null as the receiver still throws with "$this$param" in the message, and each index still produces the same key and value.